The encoder code is hard to follow because its inner class and fields have opaque single-letter names. The cancellation path for input buffers casts to `EncoderImpl.a` and logs with `a_5`, which says nothing about what they are. These should read as what they represent: the byte-buffer input and the encoder's log tag. The cancellation behaviour itself must stay the same.

In this runnable, case 1 takes `b` as the encoder's input callback and `c_3` as a ListenableFuture of an input buffer. It calls cancel on the future. When the future has already completed, the buffer from `future.get()` has to be cancelled itself. Any ExecutionException, InterruptedException or CancellationException is logged through the outer encoder's tag. The logic is sound. The trouble is that `EncoderImpl.a` and `this$0.a_5` are unreadable, and the other runnables that use the same class (D, F, M, o, r) share the problem.

I am renaming the inner class to `ByteBufferInput` and the tag field to `mTag`, together with the other fields these helpers touch: `mEncoderExecutor`, `mBufferProviderState`, `mAcquisitionList`, `mAcquisitionQueue`, `mPendingCodecStop`, `mLastDataStopTimestamp`, and `stopMediaCodec`. I am not adding a wrapper or alias. Every reference has to move at once or the build breaks, so any remaining users of the old names elsewhere in the project still need a check. The three catch blocks keep their message text unchanged. A test should still show that a completed future's buffer gets cancelled and that a failure logs under the encoder's tag.